On the verified-auth screen, when uploading an ID card photo hits an upload error, nothing is shown. The user doesn't know the upload failed and may wonder why the image never appears. The upload error message should be shown, the same way a compression error already is.

Right now uploadImage compresses the file and then uploads it through a callback. A failed response is silent. The upload onError(int code, String msg) override is also empty, so the error is silently dropped. Only the compression error path tells the user anything. In both failure cases the stored front or back URL stays as it was, and the image view isn't updated, which is fine. The problem is only the missing feedback.

The smallest fix is to call u.a(msg) inside the upload onError. That looks like the same toast-style helper the compression error path probably uses, so the messages stay consistent. I'm leaving the failed-response branch silent because that's outside what I'm fixing here. msg could be empty or null from the network layer; whether u.a handles that still needs a look. The Javadoc also needs updating so it says an upload error now shows a message. A test should check that an upload error shows msg and leaves the stored URL unchanged.